The room screen base class keeps two byte fields, `playerValue` and `bankerValue`, that every game table sends as the first two arguments of nearly every outgoing packet. Ready, start, chat, kick, bet, password, leave, the Phom discard/eat/meld/send actions and the Gomoku moves all use them. The names suggest card-game roles such as a player's value and a banker's value. In fact they identify which room and which table the client is sitting at. That misleads anyone reading the packet code. The two fields should be named for what they hold, with every game screen and table action following the new names and no change in behaviour.

Today `RoomScreen.loadRoom` takes two bytes and stores them as `playerValue` and `bankerValue`. After that, nearly every outgoing request from a table passes that pair unchanged as its leading arguments. That covers `sendFlagAction`, `sendPlainAction`, `sendTextAction`, `sendIntAction`, `sendValueAction`, `sendNamedText` and `sendByteAction` on `PacketSender`, the `PacketSender6` calls in the Phom table, and `PacketSender4.sendMove`/`sendQuad` in Gomoku. Nothing reads them as gameplay values. They are only addresses. The clearest evidence is the leave paths: `TableExitCallback` and `TableQuitGameAction` pass `playerValue` alone to `BoardRequestSender.requestSeat`. That only makes sense if it is the room identifier used to fetch the table list. So the names are simply wrong, and they invite someone to treat them as scores or bet amounts.

The fix is a rename in the base class to `roomId` and `tableId`. I'll rename the `loadRoom` parameters the same way. I'm not wrapping the pair in a new object or adding accessor methods. The fields are public and used directly across many small command classes, so a straight rename keeps the packet layout and call shapes exactly as they are and keeps the change mechanical. I'm also not changing argument order in any sender. The first value stays first, so nothing on the wire moves.

What else has to change: every reference in subclasses and command classes. That includes PhomTable, GomokuScreen, GomokuRoomScreen, XiangqiRoomScreen, and the two/three/four-player, kick, bet, password, exit and quit actions, plus any other files that touch these fields. Because they are public fields, the compiler will flag every missed use, which is the main safeguard. The debug line in `paintInfo` still prints the labels "P:" and "B:". I'm leaving that text alone to keep this a pure rename, but it probably deserves a later look. Whatever reads the room and table bytes off incoming packets and calls `loadRoom` should also be checked, to confirm the argument order really is room then table.

For testing there is no behaviour to change. The useful check is that the bytes each sender writes are identical before and after. Entering a table, readying, chatting, playing a Phom discard and a Gomoku move, then leaving, should produce the same packets. Leaving should still request the seat list for the same room.